Each feature loader creates its presenter loader by reaching into the nested LoaderFactories.PresenterLoader. We want that loader used as its own standalone class, taking a javax Provider for the presenter. The goal is that every screen's loader builds it the same way, without the nested factory.

In CancelFavoriteDestinationLoader, onCreateLoader in the callbacks builds the presenter loader through LoaderFactories.PresenterLoader, using the application context held in contextRef and the stored presenterProvider. Since the presenter loader now lives in its own class, loader.PresenterLoader, this file only needs to import it and construct it directly with the same two arguments. This file already imports javax.inject.Provider, so its provider type probably fits the new constructor as is. Some other loaders, such as the ticket and active favorite ones, still type their provider as ResultContracts.ResultCallback2 and must move to Provider. I am not adding a forwarding alias inside LoaderFactories, because that would keep two paths alive.

Nothing else in this file changes. The loader id, the "loaded" guard and the weak references all behave as they do now. A null context from contextRef is handled no differently than before. A test should check that, through onCreateLoader, the presenter still survives a configuration change and is delivered exactly once.